The settings helpers that node renderers rely on have been renamed: colour settings now reset rather than clear, layout settings now recalculate rather than commit, and the text area is exposed as label bounds. ImageCell still calls the old names, so it no longer builds against them. It needs updating so that image cells keep preparing, laying out and clipping their titles as before.

Right now ImageCell's prepareBuffer begins with colorSettings.clear(), applies colour, bold and notes-height settings, and ends with layoutSettings.commit(). When it draws the title it clips the graphics to layoutSettings.getTextBounds() and places the baseline from those bounds' x and y plus ModeSettings.getSecondaryMode(). Those names belong to the old API. SeriesCell, NodeView and ImageGridCell are moving to reset() and recalculate(), and NodeView already calls colorSettings.reset(), so ImageCell has to follow or it stops compiling.

The fix is a plain rename: clear becomes reset, commit becomes recalculate, and getTextBounds becomes getLabelBounds. The clip and the baseline offset keep the same meaning. I'm assuming reset() does what clear() did and that getLabelBounds() covers the same rectangle getTextBounds() did, but I still need to check that in the settings classes. ImageGridCell subclasses ImageCell and calls recalculate() itself after adding the image height, so the two stay consistent. A useful test would render an image cell and check that the title clip and baseline still match the label rectangle.